The playlist screen cannot be read or maintained. It calls support-library, broadcast and image-loading classes and methods through unclear one-letter names. Its lifecycle overrides, such as c(Bundle), a(LayoutInflater, …) and a(Menu, …), are written the same way. It also still uses the old player-service manager names, which no longer match the manager's current API. The playlist screen should use the standard Fragment, LocalBroadcastManager and Glide names and the current manager names, and it should behave exactly as it does now. It should also fit with the other screens, which use the readable names.

PlaylistFragment extends a class called j and overrides methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Menu, MenuInflater). It registers its two receivers through h.a(context).a(...) and loads the cover art through a long chain on e_2. Going by the arguments and how they are used, these are the support Fragment, its onCreate, onCreateView and onCreateOptionsMenu, LocalBroadcastManager, and Glide. The names are hard to follow because they overlap. In the same class, c(Bundle) is onCreate, c() returns the activity, and c(true) turns on the options menu. b(true) keeps the instance across configuration changes.

The manager side has drifted too. The fragment reads PlayerServiceManager.currentIndex, calls musicManager.getService(), and starts playback with playSong(index). The other screens I am updating at the same time use playIndex, getPlayerService() and playerService, so the manager's names have probably changed. This screen would then no longer build until it follows them. I will move it to playIndex, getPlayerService() and playTrack(). I still need to check that playTrack takes the same index into the service playlist that playSong did.

My approach is to rename only, with no restructuring. Every call keeps its position and its meaning. b(true) becomes setRetainInstance(true). c(true) becomes setHasOptionsMenu(true). c().getApplicationContext() becomes getActivity().getApplicationContext(). Both receivers keep their action strings, "playlist-update" and "playlist-changed". The clone of PlayerServiceManager.playlist stays shallow, so filtering in the adapter does not touch the service's own list. I also considered tidying the fully qualified com.minevia.musicplayer.util.PlayerServiceManager references and cleaning up the playing-state logic. I am leaving both for now, so that this step can be checked as a pure rename. For consistency with the new fragments, I am using getActivity() here. PlayerFragment used b() where this screen uses c(), and those become getContext() and getActivity() respectively.

The Glide chain needs the most care, because each single-letter call has to map to the right operation. I read b(context) as with, the first a(uri) as load, and the bare a() as centerCrop. I read a(92, 92) as override and d() as crossFade. a(drawable) is the placeholder, b(drawable) is the error image, and the final a(view) is into. If I swap placeholder and error, or pick the wrong scaling call, the screen still compiles but looks different. So I want to compare the resulting cover against the current behaviour, including a song that has no album art.

The public I() method clears the search query by filtering on an empty string. I am renaming it to resetFilter. Whatever calls it, probably the hosting activity when the search view closes or the page changes, has to be updated in the same change, or the build breaks. The rest of the click path stays the same. The item handler maps the filtered position back to the real index with indexOf on the full playlist, writes that index to the manager and starts playback. The now-playing button still does nothing until a service exists and the playlist is not empty. updateNowPlaying still reads the index back for setItemChecked and setSelection.

A test should check the following. Tapping an item in a filtered list plays the song at its real index in the full playlist, not at the filtered position. resetFilter brings back the whole list. A "playlist-changed" broadcast refreshes the screen. The now-playing button toggles playback and updates its state only when the service is bound and the playlist has songs. The options menu should still inflate menu_main, with a SearchView that reports query changes back to this fragment.